In the preferred-brand list, favoriting or unfavoriting an item updates the checkbox, but the item's stored favorite status stays as it was. When the row is rebound (for example on scroll), it can show the old state, and the next tap can hit the wrong endpoint. After a successful request, the item's data should match the checkbox.

The click handler uses `isFavor` to pick the endpoint: `cancelFavoriteAttentionUrl` with "取消收藏" when the item is already favorited, otherwise the favorite endpoint. In `onSuccess`, when `baseBean.isSuccess()`, it only flips `checkBox` and shows a toast. The bean `item` still holds its old favorite status. A recycled or rebound view probably reads that field to set the box, so the UI reverts. Any later logic that derives `isFavor` from the bean would then call the wrong endpoint.

The fix is to set `item.setFavoriteStatus(isFavor ? 0 : 1)` inside the success branch, next to the checkbox flip. That way a failed request leaves both the box and the bean unchanged, which is the contract the comment above describes, so I am updating the comment too. Setting the status before the request would need a rollback on failure, so I am not doing that. A test should check that the status flips on success and stays the same on failure or when `baseBean` is null.